When an APK download fails, starting the same URL again does nothing because the listener still treats that URL as in progress. A failed or removed download should be retryable, and in browser mode the listener should not subscribe to the shared download service.

The listener keeps a taskIdByUrl map, so startDownload probably refuses or reuses a URL that already has an entry. Today onTaskRemoved and onTaskFailed are empty, so a failed task's entry never goes away. A second startDownload for the same URL then cannot get going again. The fix is to drop the URL's entry in both callbacks, keyed by dlTask.getTaskUrl(), the same key the map uses. I prefer that over clearing the map when the next start happens, because the callbacks are where the state actually changes. The constructor also always calls addDownloadTaskListener. I want to guard that with TbsBaseModuleShell.isBrowserMode(), so in browser mode this listener does not hook into the service.

A test should start a download for a file that is missing and wait for DownloadTask.STATUS_FAILED. It then creates the source file and calls startDownload again, asserting it returns true. Finally it waits for the completed status and checks that the install intent points at the downloaded APK. For this the test helper that waits on status needs to take any status, not only completed.